The email-validation test for DactylTextInput only covers the programmatic route: it sets inputType on an already-built instance. Most screens declare the field in layout XML, with a label and android:inputType="textEmailAddress", so nothing checks that a field built from attributes gets its label and turns on email validation. A regression in attribute parsing would slip through. The test should build the input from XML-style attributes and check that the label shows, that a bad address is rejected, and that manual errors still behave as before.

Today the test class builds one DactylTextInput in a property initializer, using a ContextThemeWrapper around the Robolectric application with the MaterialComponents light NoActionBar theme. The email test then assigns inputType the class-text plus email-address variation and checks that "not-an-address" ends up Invalid after performManualValidation. That only covers the setter path. The attribute-parsing constructor, which is what layout inflation uses, is never run here, so the label attribute and android:inputType handling are untested.

I am changing the email test rather than adding a new one, because the XML route matters more and the rest of the test's assertions stay valid either way. To build from attributes I need the themed context on hand, so I pull it out into its own property and make input a var that the test can replace. Robolectric.buildAttributeSet lets me pass the library's R.attr.labelText with "E-mail" and android.R.attr.inputType with the enum name "textEmailAddress". That goes through the real attribute parsing, not a preset integer. Since the test no longer touches android.text.InputType, that import goes, and the library's R and Robolectric are imported instead. The material style reference stays fully qualified.

The test should pin down two things. First, the label TextView in the binding (dactylTextInputLabel) shows "E-mail". Second, the inputType from the attributes is enough to turn on email validation, so "not-an-address" is still Invalid. The later manual-error steps of the test stay as they are. I should still check that the two-argument constructor exists and reads labelText from its styleable, and that the enum string resolves under Robolectric. If validation only hooks into the inputType setter, this test will expose that.